The script home fragment has two problems. First, it cannot be reached through ARouter by a path, unlike other module fragments that are being opened that way, so the host app cannot get it from the router. Second, adding a magazine to the collection scrambles the saved list. The whole list is flipped each time, so older entries change order with every new item. The collection should read newest first, with earlier items keeping their relative order. It also needs a routable path.

Right now, when a magazine is collected, ScriptFragment takes the list from MmkvUtils.getCollectData(). If isContain reports the bean is not already present, it marks it collected, appends it, and then calls Collections.reverse on the whole list before saving. The new item does end up first, but everything before it flips, so stored [b, a] plus c becomes [c, a, b] instead of [c, b, a]. After several collections the order no longer reflects when items were added. The fix is to insert the bean at index 0 with data.add(0, magazineBean). I considered appending and reversing only on display. That would mean touching every reader of the collection, and the stored order is probably assumed to be newest first already. With this fix, an empty list and a one-item list behave as before. The "already contains" branch is not affected.

Separately, the fragment has to be registered with ARouter so other modules can fetch it by path. I'll annotate it with @Route using a SCRIPT_HOME constant in ScriptModuleRoute from the module_route package. This matches what's being done for NewsMajorFragment with NewsModuleRoute. ScriptModuleRoute.SCRIPT_HOME probably still needs to be defined, and I need to check that the script module runs the ARouter annotation processor. Otherwise the annotation compiles but nothing registers.

A test should collect three distinct beans in sequence and assert the saved order is newest first with no flipping. It should also check that collecting an existing bean leaves the list unchanged.